The four scarab-counter reset branches in the fishing XP procedure are written in an older, noisier style than the matching branches in the mining XP procedure. Each one checks that the entity is a Player and then casts it again to send the chat message, and each reset value is written with an explicit double cast on an integer literal. The branches should read the same way as the mining ones, so the two procedures can be compared and edited side by side. Behaviour must not change: same messages, same conditions, same reset values, same capability updates.

Right now each of the four branches (IronScXp, GoldScXp, AurScXp, LazScXp) checks whether the counter read from the player-variables capability is at or below zero. Inside, it tests entity instanceof Player together with !entity.f_19853_.m_5776_(), then calls m_5661_ on ((Player) entity) with a Component.m_237113_ message and false. After that block it declares a local such as _setval5 as (double) 1500 and writes it into the capability inside an ifPresent lambda. The reset values are 1500, 2500, 3500 and 5000.

None of this is wrong, it is just redundant. The instanceof check already proves the type, so the second cast repeats it, and the double cast on a literal does nothing because Java widens an int constant to double on assignment anyway. The mining procedure already uses the pattern-matching form with a bound _player variable for its messages, so the fishing file is the odd one out. I want both procedures to read the same way so a change to one can be mirrored in the other without translating between styles.

The approach is to bind the player in the instanceof test itself, entity instanceof Player _player, and use _player both for the level-side check (_player.f_19853_.m_5776_()) and for the m_5661_ call. Reading f_19853_ through _player instead of entity is the same field on the same object, so the condition is identical. I also drop the (double) prefix on the four _setval locals. I considered going further, for example folding the four near-identical branches into a shared helper, since the code clearly repeats itself, but that would restructure the procedure and break the line-for-line parallel with the mining procedure. A narrow stylistic pass keeps the risk at zero.

Edge cases are mostly about scoping. The name _player is introduced four times, but each pattern variable is scoped to its own if statement, so there is no clash between branches; I should still check that no outer local in this method is already called _player, since a pattern variable cannot shadow a local in scope. The _setval locals stay effectively final, which matters because they are captured by the ifPresent lambdas. The message strings stay byte-for-byte the same, and the false argument to m_5661_ is untouched. The comments noting that the counter reset happens whether or not the message is sent remain true, because the reset sits outside the message block in every branch.

Alongside this file, the mining procedure gets the same removal of the (double) casts on its four _setval locals, so both procedures end up with identical reset lines. Its message blocks already use the _player binding and need nothing more. Since pattern matching for instanceof needs a Java level that supports it, and the mining file already compiles with it, the build settings should be fine, though a quick compile confirms it.

A test should pin down that behaviour is unchanged. For each of the four counters, setting the value to zero or below and running the procedure for a server-side player should produce exactly one chat message with the same text as before and leave the counter at its reset value (1500, 2500, 3500 or 5000 respectively). A case where the entity is not a Player, or is on the client side, should send no message but still reset the counter, matching the existing comment about the reset happening either way.